The click bindings in ClothesFragment's view binding, and in the other fragment bindings and adapters, rely on a listener class, ThrottledClickListener, imported from a package called unnamed. Its origin is unclear and it sits outside the binding library everything else here uses. The task is to have these buttons use ButterKnife's own debouncing click listener, the same one its generated bindings normally use. The prev, next and preview buttons should still drop rapid repeat taps and still forward accepted clicks to buttonPrevNext and buttonPreview.

Right now ClothesFragment_ViewBinding attaches an anonymous ThrottledClickListener to three views: button_scroll_prev, button_scroll_next and button_preview. Each overrides onThrottledClick and forwards the clicked view to target.buttonPrevNext or target.buttonPreview. The field and method lookups already go through butterknife.internal.Utils. Only the listener comes from the separately named unnamed package. That odd dependency is the whole problem. It ties every binding class to a helper that is not part of the library the bindings belong to.

ButterKnife provides butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). Because it has the same one-method shape, I can swap the superclass and rename the override without touching the forwarding bodies, the view lookups, the casts or the stored view references such as viewScrollPrev. I'm not wrapping ThrottledClickListener or adding a new shared helper. That would keep the odd dependency alive, and the library class is what these bindings expect anyway. One thing I still need to check is whether the debounce behaves like the old throttle. I believe ButterKnife debounces globally across views rather than per view, so taps on prev and next in quick succession could probably swallow one another. That is acceptable for these buttons.

The same swap has to happen in every other binding that uses the old listener. That includes SectionNotImplemented, Changelog, Menu, Performance, Faq, Notifications, ClothesPreview and LanguageChange, along with ExerciseAdapter, which needs a new import. Once nothing references ThrottledClickListener, I should search for any leftover users. A test should show that a single tap on each button reaches the right target method with the clicked view, and that an immediate second tap is dropped.